The credit card edit form in My Despegar misbehaves in a few ways. When the form is set up again, the set of fields to validate keeps growing, so stale views get checked more than once. The form can pass validation even though no card type is picked, and saving then crashes. It also crashes when no document type is selected. Building the card to save quietly overwrites the fragment's own card, so a failed or abandoned save leaves the fragment holding the wrong card. All of this should be fixed.

Today the edit-mode setup calls addValidatableViews with the document number, card number, owner name, gender spinner and expiration view, but nothing empties validatableViews first. If that setup runs again, for example when the view is recreated, the list gets duplicates and may keep old view instances. I plan to clear the list just before adding, so it holds only the current views. The nearby comment says the list stays empty in display mode, and clearing it only in the edit branch keeps that true.

validateFields only adds up the errors from the validatable views, and cardCodeSpinner is not one of them. So if its selection is null, validation passes, and getUpdatedCreditCard then casts and dereferences cardCodeSpinner.getSelectedItem() and crashes. The simplest fix is to count a null card code as invalid in validateFields, show the same generic validation message, and return the combined result. Making the spinner a validatable view would mean more work on the view itself. Document type is optional in a different sense: here I pass null to the CreditCard constructor when nothing is selected, not a key. Whether the API accepts a null document type still needs a check.

getUpdatedCreditCard currently assigns its result to this.creditCard as a side effect. That means the fragment's idea of the existing card changes before the save succeeds, and calling it again would copy the id and card number from the already-updated object. I will return the new card and leave the field alone, and fix the Javadoc to match. Callers that relied on the field being updated need a look. Tests should cover validation failing with no card code, building a card with a null document type, creditCard staying unchanged after building, and the validatable list not growing on repeated setup.